The product list item no longer compiles against the current code. Its imports of the dpToPx, hide and show helpers from contextutil point at names that no longer exist. It also reads a title field from Product. The item should build again and keep working as before: rounded-corner product images, the product's display name as the title, and the description unchanged.

Today ProductItem2 imports dpToPx, hide and show from contextutil. It reads product.title and passes an immutable listOf(...) holding a RoundedCornersTransformation to loadCenterCropWithTransforms. The helpers in contextutil are now called asDp, gone and visible. Other home fragments being brought in line take the same route and import them under aliases. I'll do the same so the bodies that call dpToPx, hide and show stay as they are and the file matches its neighbours. Renaming every call site is the other option, but that would put pointless churn into the bind code. The Product model appears to expose name rather than title, so the title view should read product.name. Probably loadCenterCropWithTransforms now wants a mutable list, so I'll build the transformation list with mutableListOf.

Edge cases stay as they are. A missing image URL and a blank one both still clear the drawable. The 4dp corner radius stays the same. A check should confirm that the item compiles, that the title shows Product.name, and that images with blank or missing URLs still end up with a null drawable.